Array-valued annotation elements are kept by AnnotationInfo as plain Object[], so nothing typed can read them. Code turning annotations into an EJB descriptor wants to treat them as String[] or AnnotationInfo[]. The stored arrays should carry the element type they actually hold.

Today setProperties walks the annotation's declared methods. For an array value it fills a new Object[] of paramLen elements. Nested annotations become AnnotationInfo, Class values become their class name, and anything else becomes its toString(). So the contents are always strings or always AnnotationInfo, but the array's runtime type is Object[]. A caller that casts a property to String[] or AnnotationInfo[] gets a ClassCastException. The descriptor translation that setAnnotation now calls through XMLGenerator will probably need that cast for values like interface lists.

The isAnnot flag is already computed. I use it to allocate an AnnotationInfo[] when the elements are annotations and a String[] otherwise, which covers the Class case too, since those are stored as names. The filling loop stays as it is. An empty array still gets a typed, zero-length array. I also correct the comment describing the stored forms. A test should check that an array-valued element such as a class list can be read back as String[], and a nested-annotation array as AnnotationInfo[].